Dialogs on the withdrawal screens break when the activity is recreated, for example on rotation or process restoration. The PIN dialog on the withdraw screen and the withdrawal record detail dialog lose the amount and record they were opened for. The delete-account confirmation and the crystal-conversion confirmation come back with no working listener, so confirming does nothing or deletes without the screen knowing. The dialogs that carry data should come back with it intact. The confirmation dialogs should close on recreation so the user is asked again. The tests should cover recreation for each of these.

The withdrawal tests build each screen with Robolectric's buildActivity(...).setup().get() and keep only the activity. That leaves no way to recreate the screen, so nothing checks what happens to an open dialog when the activity goes through a configuration change. Meanwhile the dialogs hold their state in constructor parameters: PasswordDialog(val amount: Float), WithdrawDetailDialog(val recordId: String), and the two confirmation fragments that take a listener lambda. On restore, the fragment manager rebuilds a fragment through a no-argument constructor and hands it only its arguments bundle and saved state. Constructor values are never saved, and the dialogs as they stand have no no-arg constructor to rebuild from.

For the two dialogs that carry data, I'm giving the constructor parameters defaults and writing the value into the arguments in an init block. The property then reads from requireArguments(). A restored instance is built with the default value, but the framework then sets the saved arguments over the ones from init, so the real amount or recordId comes back. I'm not moving to a newInstance factory, because the callers' constructor calls can stay the same. Listeners can't go in a bundle, and re-attaching them through a shared ViewModel or a fragment-result API would mean reworking every caller. So DeleteWithdrawAccountDialogFragment and ConfirmConvertCrystalDialogFragment get default no-op listeners, with accountId defaulting to null. They dismiss themselves in onCreate when savedInstanceState is non-null. Asking again is better than deleting an account while the screen never learns about it.

In this file, open() needs to keep the ActivityController, so it goes in a lateinit property that the PIN test can call recreate() on after submitting. The test then looks up the restored PasswordDialog and runs the same pin checks. Those checks, that five digits send nothing and six send the amount, now also prove the amount came through the arguments. The record-detail test does the same: tap the first item, execute pending transactions, recreate, then find the single WithdrawDetailDialog and wait for the detail to load. That can only succeed if recordId survived. The crystal-conversion test in the assets screens test follows the delete pattern.

For the edit-account test, I open the delete dialog with the action button and execute pending transactions so the fragment is really added, then recreate. The dismiss() in onCreate goes through a pending transaction, so I idle the main looper before asserting that no DeleteWithdrawAccountDialogFragment is left. After that, the original flow runs on the recreated activity, tapping delete again and finding exactly one dialog. That also confirms the stale dialog isn't stacking with a new one.

One edge case is that dismiss() is called from onCreate, before any view exists. That should probably be fine for a DialogFragment, but I should check that BaseDialogFragment doesn't touch the binding in onDestroyView or somewhere similar before it has been inflated. Any other callers of these dialogs elsewhere in the project also need a quick look to make sure the new defaults don't change how they behave.